The app does not build. Activities, popup windows and the view-binding classes look up their views through `R.ViewIds.<name>`, and the resource class the build generates does not provide ids under that name. Every `findViewById`, `@BindView`, `@OnClick` and binding lookup that uses it breaks. I want every view id reference across the project to resolve against the standard generated resource ids, so the project compiles again. Screens such as the out-for-work application form, the work plan detail, the vacate popup and moment posting must find their views and respond to clicks exactly as before.

In `AtyOutForWorkApply_ViewBinding`, the constructor resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. The id passed in every case except the title is `com.zentaria.iportalandroidspeed.R.ViewIds.<name>`. The title is the exception: it comes from `R.id.title`, which the comment says belongs to skin.support.R. The same `R.ViewIds` form appears in the `@BindView` and `@OnClick` annotations of `AtyWorkPlanDetail` and its `ViewHolder`, in the `findViewById` calls of `VacatePopupWindow` and `PostMomentsActivity`, and probably in more files.

The cause is the nested class name. The Android resource compiler probably generates view ids only as the nested class `id` inside `R`, and produces nothing called `ViewIds`. So every one of these references names a class that does not exist, and the whole module fails to compile, not only a single screen. The fix is to point each reference at `R.id.<same name>` and keep the resource names themselves unchanged: `ll_share`, `tv_out_01` through `tv_out_09`, `et_out_10`, `rl_out_type`, `tv_out_type`, `btn_submit`, `btn_back` and so on.

The code suggests another route: add a hand-written `ViewIds` holder whose constants mirror the generated ids. I am not doing that. `R` is regenerated on every build and cannot be extended, so a separate holder would copy the id values and drift as soon as a layout changes. ButterKnife annotations also need compile-time constants, and the generated `R.id` fields already are constants in an application module. Using them directly is the only option that stays correct without upkeep. For the same reason I am not adding an import alias or any kind of indirection.

Edge cases. The title binding already uses skin.support's `R.id.title` and stays as it is. I must not "normalise" it to the app's `R` by accident, because that would change which id is looked up. In the binding class, the existing comment says the other ids come from the app's `R.ViewIds`, so that comment changes to say `R.id`. Otherwise it would describe a class that does not exist. The description strings such as "field 'tvOut06' and method 'setStartDate'" stay the same. So do the debouncing listeners and the `btnSubmitView`/`btnBackView` handles kept for unbind, because only the id expression changes. Every renamed id must actually exist in a layout. A typo would now show up as a compile error instead of hiding behind the missing class, which is what I want.

Beyond this binding class, every source file that mentions `R.ViewIds` has to move together with it. That includes other `_ViewBinding` classes, annotated activities and adapters, and plain `findViewById` callers. I will search the project for the string and leave no stragglers, since a single leftover keeps the build broken. Other resource kinds, such as `R.layout` and `R.drawable`, are already correct and need no change.

The main check is that the module compiles. Beyond that, a test or a manual run should open the out-for-work screen and confirm a few things: all fields bind without the required-view error, and tapping `tv_out_06` through `tv_out_09`, `rl_out_type`, `btn_submit` and `btn_back` calls the matching methods once per fast double tap. The work plan detail list rows and the vacate popup should also inflate and bind their views, which shows the ids resolve to the right layouts.